The question-bank download service checks downloader status against bare numbers like 200, 300 and 500. Readers cannot tell what each number means, and the logic breaks quietly if the downloader's codes change. Status checks should read as named downloader states.

Right now the running-task counter in this service counts a FileDownloader as active when getStatus() returns 200. The status switch then maps 500, 200 and 300 to database states 3, 1 and 2. The comments above the cases say prepare, start and pause. I can't see from the numbers alone that 500 means cancelled. That mismatch is exactly what literals hide. The video download service is getting the same cleanup against DownloadTask's states, so I'm doing both together.

The plan is to refer to FileDownloader's own state constants: STATE_STARTED for 200, STATE_PAUSED for 300 and STATE_CANCELLED for 500. I'm not adding local constants, because those could drift from the downloader. This only works if each constant holds the same value as the literal it replaces, so I need to check their definitions before swapping. Behaviour should not change. A test should confirm that each status still writes the same database code and that only started tasks are counted.